Procedure code in this mod is full of redundant casts on numeric literals, such as a float cast on a damage amount or an int cast on a fire duration. This clutter makes the procedures harder to read. Remove it without changing any gameplay behaviour.

In BalloneerHandsLivingEntityIsHitWithItemProcedure, the delayed task queued through queueServerWork(200, ...) sets the entity's velocity to (0, -10, 0). It then calls m_6469_ with a damage source and `(float) 30`, and calls m_20254_ with `(int) 10`. Both casts do nothing useful. The literal 30 widens implicitly to float where the parameter expects a float, and 10 is already an int. The same pattern turns up in other procedures, for example the banshee scream's bounds for the random roll and its 199 damage. So this is a cleanup across several files, not a single fix.

I am only dropping the casts, not rewriting the literals as 30f. Implicit int-to-float widening is exact for values this small, so the damage stays 30 and the fire duration stays 10. The order of velocity then damage also stays as it is. I should check that m_6469_ has no overload that a bare int could resolve to differently, though probably none exists. Compiling is the main check. A behavioural test could confirm that, after the delay, the target still takes 30 damage and starts burning.